Across the codebase, many parcel creators and list loops carry explicit casts that add nothing. Examples are casting the result of a typed CREATOR's createFromParcel back to its own type, casting a CREATOR to Parcelable.Creator before passing it to createTypedArrayList, and casting already-typed collections to List or List<T> in for-each loops. These casts clutter code that is already dense and hard to read, and they hide where the types really line up. Remove these redundant casts without changing any parcel read order, null handling, or behaviour.

In this creator, the room link case reads the room owner inline with RoomOwner.CREATOR.createFromParcel and then casts the result to RoomOwner. Near the end it reads an int marker, and when the marker is nonzero it casts MessengerRoomOwnerExtras.CREATOR.createFromParcel to MessengerRoomOwnerExtras. The mention case passes MentionedEntity.CREATOR to createTypedArrayList through a raw Parcelable.Creator cast. If these CREATOR fields are declared with their own type parameter, which is probably the case given how the same pattern is dropped elsewhere, the casts only restate types the compiler already knows. The Parcelable.Creator cast also throws away the generic type and forces a raw call. The same noise shows up in sibling creators, in the poll and upcoming event models, and in for-each loops over typed lists.

I am only removing casts. Rewriting the surrounding ternaries or restructuring the read sequence would be tempting but risky, because the comments stress that order matters. The owner has no null marker, and the extras sit last behind an int flag. I keep every read exactly where it is, and the null check that swaps in EmptyList.A00 for a null mentions list stays. For each CREATOR I need to confirm its declared generic type before dropping a cast. If any CREATOR is declared raw or as a wildcard, removing the cast would break compilation, and that one would have to be typed first. The raw List variable for mentions stays as it is. Only the argument cast goes.

Behaviour should be identical, so the existing parcel round-trip tests matter most. A test should write a RoomsLinkModel with an owner and with and without extras, then confirm it reads back equal. It should also check that a parcel with a null mention list yields an empty list. A clean compile with no new unchecked warnings on these lines is the other check.